The booking flow tests cover the History tab only for companies that already have bookings. Nothing checks what a company with no bookings sees when it opens History. If the loading spinner never clears there, or the list never appears, that user is stuck on a spinner. A test for this empty case is wanted, so the screen is known to settle into an empty list.

The History tab of the dashboard needs an empty-case test that goes beside the other booking-flow tests. To get there, I log in through PreferenceHelper with a mobile number and an email that, I assume, the test backend treats as having no bookings. Then I build DashboardActivity. A wallet onboarding bottom sheet probably appears after a short delay. So I idle the main looper for about two seconds and dismiss any BottomSheetDialog that is showing by pressing back, the same way a user would close it. Then I tap the action_history item in the bottom navigation.

The thing to pin down is the final state. The avloadingIndicatorView inside TripHistoryFragment must become GONE, and the history list must be VISIBLE with an adapter item count of zero. I wait on both conditions together, with a bounded until, because the load is asynchronous. Waiting on the spinner alone could pass before the list is shown. I take the spinner reference once the history view exists, using the existing find and history() helpers, so the lookup does not run against a fragment that has not attached yet. No production code changes for this test.